The product detail screen leaks Realm instances. Several helpers open the default Realm to read data: the product's page tabs, the instalment banner settings, and a shop metafield lookup. None of them ever release that instance, so each time one of these paths runs, another reference count stays open for the life of the thread. On a screen that users open repeatedly, this grows without bound and holds on to native resources. Every one of these reads should release its Realm on every way out, and the values callers get back and the views that get shown must stay the same.

Today each of these methods calls `Realm.getDefaultInstance()` and never closes the result. The tab-building method already keeps the instance in a local `realm`. It returns early when `product.getTags()` is null and otherwise falls off the end after the tag loop, and neither exit closes it. `setupInstalment` and `getShopMetafieldValue` chain the query straight onto `getDefaultInstance()`, so nothing even holds a reference that could be closed. Every call increments the thread's instance count and leaves it there.

The fix is to hold the instance in a local and close it on each return path, after the last read of any managed object. Order matters here because managed objects become invalid once their Realm closes. In the tab method, the `realmGet$title()` and `realmGet$bodyHtml()` calls for each page happen inside the loop, before the final close, and the early return for null tags reads nothing after it. In `setupInstalment`, the guard reads `config`'s status and title before closing on the GONE branch. The success path uses config values while building the text and closes only after setting VISIBLE. In `getShopMetafieldValue`, I copy `m.getValue()` into a plain String first, then close, then return that String, so callers never touch a dead object. I still need to check the part of the tab method above the tags check for any other early return, because that would need a close too.

A test should record the thread's local Realm instance count, then call each method on every branch: tags null and non-null, config missing, inactive, price null, and fully valid, and metafield present and absent. After each call the count should be back to where it started. The test should also confirm that `getShopMetafieldValue` still returns the stored value, and that the layout visibility comes out the same as before.